The Query class loads properties files in several places: the single-engine constructor, the multi-engine constructor, and when query properties are reset or a new engine is added at runtime. Each time, the file is opened and never closed, so handles leak. A long-running query process that keeps reloading configuration can eventually run out of file descriptors. Every properties file should be closed once it has been read, including when reading fails.

Right now every load site does the same thing: it calls `props.load(new FileInputStream(...))` inline. The stream is never kept in a variable, so nothing can close it, and it stays open until the garbage collector finalizes it. The constructors run once, but the reset and add-engine branches in the interactive part can run many times over the life of the process. Each run leaks another handle.

Rather than wrap four separate sites in their own try/finally blocks, I'll write one private static helper in Query. It opens a FileInputStream, loads it into the given Properties, and closes the stream in a finally block. It throws IOException, so the callers keep their current error handling: the constructors still declare IOException, and the runtime branches still catch it and log "Error loading properties file". If the open fails, there is nothing to close and the exception passes through unchanged. If `load` fails, the stream still gets closed, and the original exception wins, unless `close` itself throws. That last case is acceptable here. I'll stay with the older try/finally style because the surrounding code uses raw `List` types, and try-with-resources may not be available. A test should check that loading a valid file still fills the properties. It should also check that loading many times in a loop doesn't exhaust descriptors, and that a missing file still reaches the existing IOException handling.